The test comments in the video player tests still start with tags like "J26:" and "J27:". These job numbers come from a list that a reader of the test code cannot look up, so they tell a new reader nothing and may mislead. The other test classes in the suite, such as the launch, home, portrait crop and status saver tests, have the same kind of labels in their class comments and test names. Each comment should describe in plain words what the test checks, without the job label, so the tests explain themselves.

Each test in VideoPlayerTest has a short comment above it. The comment starts with a job tag, "J26:" for the playlist, recreation, lock/orientation and completion tests, and "J27:" for the SubRip parsing and subtitles-from-menu tests. After the tag, the comment already says in full what the test checks, for example that the first completion is swallowed and the last one finishes. The tag itself points to a numbering that is not in the code, so it adds nothing for a reader.

The simplest fix is to remove the tag and start each comment with a capital letter. The test names already describe the behaviour, for example playsPathAndMovesThroughPlaylist, and they have no job prefix, so none of them need renaming here. I also considered moving the job numbers into a mapping comment or an annotation, but that keeps the same meaningless reference alive. Removing the tags is cleaner. The continuation lines of the two-line comments do not change, only their first words.

The same cleanup goes through the other test classes so the suite stays consistent. LaunchTest, HomeTest and PortraitCropTest drop the tags from their class comments. StatusSaverTest drops the "jNN_" prefixes from its method names, and its class comment changes as well. In StatusSaverTest two methods had the j16_ prefix and two had the j15_ prefix, so I need to check that no two names become the same once the prefixes are gone. They do not, because the rest of each name differs. Nothing else should refer to these tests by their old names, though a test filter or build script could, and that still needs a look. Nothing changes behaviour, so the existing tests should pass unchanged, and no new test is needed.